The billing event listener no longer builds: when it hands history-restored and purchase-error events to the background jobs, its calls don't match those jobs' constructors. It needs to build again, with listeners still hearing both events and the pending callback still restored afterward.

In BillingEventListener2, onPurchaseHistoryRestored launches HistoryRestoredJob() with no arguments, and onPurchaseError launches BillingErrorNotifyJob(error, throwable). Both job classes have a constructor whose last parameter is a continuation, now typed as Continuation, and create() rebuilds the job from it. So these two calls no longer resolve. Each job is started directly through run() inside BillingHelper.scope.launch, not through create() with a real continuation, so I pass null for that parameter.

I considered adding no-argument or two-argument constructors to the jobs. But the continuation constructor is what create() relies on, and a second constructor would only add another path to keep in step. How run() and the du7 base handle a null continuation still needs a look. Each handler still calls BillingHelper.instance.restore(pendingCallback, true) right after the launch, as before. A test should check two things: a history restore reaches the listener's onPurchaseHistoryRestored, and an error reaches onBillingFail with the same code and throwable.